The sign-up Firebase event name built by constructSignUpFbEvent can carry over state from an earlier call, because every call works on one shared static event model. Each call should produce a name based only on the current cached account metadata, so that sign-up analytics are reported correctly.

Right now fbEvent is a single static FirebaseEventModel created once and reused. constructSignUpFbEvent reads the account type and sex from the cached MetaDataModel, sets fields on that shared model through its branches, and then returns whatever name the model holds. If a branch doesn't fire on a later call, for example because a value is missing or unexpected, the name left by a previous call leaks through. That is probably why events are reported with the wrong name.

The smallest fix is to replace the model with a new one at the start of each call. That guarantees a clean slate without touching each branch, and I'll update the field's doc comment to match. I could make the model a local variable instead, but other code in the class may read fbEvent, so keeping the field is the safer choice. A test should call the method twice with different metadata and check that the second result does not show the first call's values.